Callers of JavascriptEngine and MeasurementCore have to use unreadable one-letter names: the engine's web view is `z`, and the method that starts the core if it is not yet initialized is `h0`. Give these members descriptive names so the code that uses them reads clearly.

In this runnable, case 4 casts `this.A` to JavascriptEngine and calls `loadData` on its `z` field with the HTML in `this.B`. Case 19 calls `h0()` on the `z` of a `z6.y1_2` and then `Z` with the `u4_2`. In MeasurementCore, `h0` runs a TaskDispatcher with an AnalyticsRequest when `initialized` is false, so it is really an "ensure started" step. I am renaming `JavascriptEngine.z` to `webView` and `h0` to `ensureStarted`. Along the way, `y` becomes `addMessageHandler` and `b` becomes `post`, and the factory fields become `context`, `versionInfo` and `javascriptPath`.

This is a rename only, so behavior must not change. Every reference has to follow. That includes HtmlLoadTask, UrlLoadTask, ReloadRequestHandler and u2_2, plus AdsTest and MeasurementTest, which read `z` and call `h0` directly. The unrelated `z` on other types, such as `ea0.z` in case 5 and `y1_2.z` itself, stays as it is. Existing tests are enough: once the references are updated, they should still pass, showing the web view gets the loaded content and that `ensureStarted` makes no further service call once the core is initialized.